The gift dialog can crash when it is opened with no logged-in user. Balance setup already checks for a missing user, but the choice of input type still reads the user's type. Without a user, the dialog should open and show the non-recharge gift input.

In GiftDialog, the balance block already checks the result of UserManager.getInstance().getUserInfo() with ValueChecks.isNotNull before reading getDiamond. The very next statement calls getUserInfo().getType() with no check to decide between GIFT_ANCHOR (type 5) and GIFT_UN_RECHARGE. When no user is logged in, getUserInfo() probably returns null, and that statement then throws. The comment above the balance block even says the line that follows skips the check, so I want to drop that remark once the line is fixed.

I'll put the same ValueChecks.isNotNull guard in front of the type comparison with a short-circuit &&. A missing user then falls through to GIFT_UN_RECHARGE, which is already the path for every non-anchor type. I could move the call inside the existing if-block, but then the input type would stay unset for logged-out users, and I want it always set. A test should open the dialog with a null user and expect GIFT_UN_RECHARGE and no crash. It should also check that type 5 still gets GIFT_ANCHOR and that other types get GIFT_UN_RECHARGE.